Uploads through OssUploader fail in three ways. A file path with no dot crashes while building the object key. Calling the upload from the main thread blocks the UI until the upload ends. When an STS token has to be fetched first, the upload that runs after the token arrives can pick up the wrong file if filePath changed meanwhile. Uploads need to work reliably in all three cases.

Today putObject takes the extension with filePath.substring(filePath.lastIndexOf("."), ...). When there is no dot, lastIndexOf returns -1 and substring throws. I'll check for a negative index and use an empty suffix in that case, which matches the comment's description of the extension. Next, putObject always calls task.waitUntilFinished(), which blocks the calling thread until the upload finishes or fails. When that thread is the main thread, the UI freezes. The completion callbacks already report the result, so I'll skip the wait when Looper.myLooper() is the main looper and keep it for background callers. That keeps the current behaviour for background callers that rely on the blocking call.

In fetchStsToken, the token request is async, and by the time it returns, filePath may have been overwritten by a later upload call. I'll capture filePath in a final local before the request and restore it right before putObject(callback). This is the smallest fix without changing putObject's signature. It still leaves a shared mutable field, so concurrent uploads are only partly addressed. Tests should cover a dotless path producing a key with no extension, no blocking when called from the main looper, and the captured path being uploaded after the token refresh.